In BillEditAdapter the gap between a row's remaining payment and the amount entered is held in a variable named `f`. That name says nothing, so the 减免/加收 tag logic and the comment above it are hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the adapter computes `item.leftPayment - item.editValue` into a local `f`. That value drives three things on `tagTxt`. It sets visibility, shown only when the value is non-zero, `canEdit` is true and `item.id != 0`. It sets the enabled state, which is true when the value is positive. It also sets the text, "减免" or "加收" followed by `abs(f).formatNum()`. The comment above already calls this a gap and works through examples using `f`. A one-letter name makes readers go back to the subtraction to learn what it means.

I'll rename it to `gap`, which matches the wording the comment already uses. I'll also update the comment's examples, where "f = 20" becomes "gap = 20". This is a pure rename inside one local scope. Every comparison stays as it is: `!= 0f` for visibility and `> 0f` for enabled state and label choice. Nothing outside this method refers to the local, so no other code needs changing. Behaviour doesn't change, so no new test is needed. If a rendering test exists, it should still show 减免20 for 100/80 and 加收30 for 100/130.